The spinner selection handlers in the new basic-information screen hide the soft keyboard through a local hideKeyboard(view) call. That call sits apart from the keyboard handling the rest of the app uses, and it is probably part of why this file does not build or behave the same as its neighbours. The handlers are for customer tax, service category, service type, job category, sale type and brought-by. Each should dismiss the keyboard through the app's shared utility, so that keyboard behaviour on spinner selection matches every other screen and there is one place to fix it.

Each spinner callback in this fragment hides the keyboard on selection. The callbacks are onCustomerTaxSelected, onServiceCategorySelected, onServiceTypeSelected, onJobCategorySelected, onSaleTypeSelected and onBroughtBySelected. Each one calls hideKeyboard(view) unconditionally at the top. Most of them then call it a second time when one of a few inputs is focused. In some handlers those inputs are etOdometer, etEngineNo and etVehicleId. In others they are spinnerBroughtBy, etEngineNo and etVehicleId. onSaleTypeSelected has only the unconditional call. The rest of each handler sets codes, Crashlytics keys or brought-by fields, and I am leaving all of that alone.

The problem is where hideKeyboard comes from. It is probably inherited from BaseFragment or a local helper, and I still need to confirm which. Other code in the project is being moved onto app.util.AppUtils: one import moves from util.AppUtils to app.util.AppUtils, and GraphDialog and Service360Fragment call AppUtils helpers directly. The shared utility exposes hideViewKeyboard taking a View, so the clean fix is to call AppUtils.hideViewKeyboard(view) at every site. I should check that this file imports AppUtils from app.util and not from the old util package. I also need to confirm that hideViewKeyboard accepts the CustomSpinner these callbacks receive, which it should if the parameter is a plain View.

I could instead restore or fix hideKeyboard on the base class. That would keep a second keyboard path alive alongside the shared one. The sibling changes point toward one utility, so I am replacing the calls rather than reviving the wrapper.

The doubled call inside the focus check is redundant, because the keyboard is already hidden by then. Removing it would change structure beyond this task, so I am only swapping the call and keeping both sites in every handler except onSaleTypeSelected, which has one. Behaviour should be the same as long as hideViewKeyboard also tolerates being called when no keyboard is shown. The view passed in is the spinner, not the focused EditText. The utility therefore has to resolve the window token from whatever view it gets, and I should check that it does.

After this, a search should find no remaining hideKeyboard( callers in the file, and none elsewhere that depended on the same helper. A test should select an item in each of the six spinners while an EditText such as etOdometer holds focus and the keyboard is up. It should assert that the keyboard is dismissed and that the selected code, such as customerTaxTypeCode or saleTypeCode, is still set as before.